The boolean preference flow in the datastore package is typed against an unclear `a_2` type and a separate `PreferenceKey` class, not the standard DataStore preferences API. It should work directly with DataStore's own preferences and keys, so it fits the repository and the other datastore helpers.

Right now BooleanFlowMap takes a Flow<a_2> and a PreferenceKey<Boolean>, plus a default, and exposes a Flow<Boolean>. Its doc says each upstream value gives exactly one Boolean and every collect re-collects upstream. The collect body probably hands each value to BooleanFlowCollector. That collector is moving to FlowCollector<Preferences> and Preferences.Key<Boolean>. The repository now builds its keys with booleanPreferencesKey and the other androidx key factories. So BooleanFlowMap has to take Flow<Preferences> and Preferences.Key<Boolean>, or the pieces stop fitting together.

I could keep PreferenceKey and convert it at the boundary. But every caller already holds real Preferences.Key values, so a wrapper would only add indirection. The collect body should need no changes beyond the types. A test should build the map from a flow of Preferences and check three things:
- a missing key emits defaultValue, never null;
- a present key emits its stored value, with one emission per upstream value;
- collecting twice re-collects upstream.